The open-orders screen is hard to read and maintain because several of its calls use opaque one-letter method names. The options list is moved with `a(...)`, the order list adapter is refreshed with `c()`, and the keyboard is toggled through vague `show`/`hide` helpers. Nobody can tell what these lines do without digging into other classes, which makes the selection and search flows risky to change. These calls should use clear, descriptive names that state their intent, with the screen behaving exactly as before, in line with similar cleanup in neighbouring screens.

Today the fragment moves the options strip by calling `optionsListView.a(...)` in five places. Two are in the branches that run when `optionAdapter` is null. One is in the `isPhoneLayout()` branch, where the comment says only `swipeOptionAdapter` exists. The last two are in the swipe callbacks, `onPositionChanged` and `onPositionSelected`. When a selection is removed, the code calls `orderListAdapter.c()` right before `callbacks.onOptionChanged(false)`. Entering and leaving search calls `DeviceHelper.show(getActivity())` and `DeviceHelper.hide(getActivity())`. None of these names says what happens, so a reader has to guess that the first brings the chosen option into view, the second redraws the order list, and the last two deal with the soft keyboard.

From how they are used, these calls are probably the list's scroll-to-position, the adapter's data-changed notification, and the keyboard show and hide helpers. So I'll call `scrollToPosition`, `notifyDataSetChanged`, `showSoftKeyboard` and `hideSoftKeyboard` directly. I don't want to add comments next to each odd call or wrap them in small private helpers. That would leave the unclear names in place and spread the intent across two spots. Calling well-named methods directly is the smallest change that makes each line explain itself, and it keeps the control flow the same. The `optionAdapter != null` checks, the `isPhoneLayout()` branching, the `reselectPending = false` reset and the `refreshTransactions()` calls all stay as they are.

The main risk is that a rename quietly changes behaviour. If the old `a(int)` was really a smooth scroll, or `c()` was a narrower item-range notification, the screen would feel different. I need to confirm that the targets are the same operations and not just similar ones. The same applies to the keyboard helpers: I must check that `DeviceHelper` exposes `showSoftKeyboard` and `hideSoftKeyboard` with the same `getActivity()` argument, and that the old `show`/`hide` have no other callers that would break. The position passed in still comes from `swipeOptionAdapter.findPositionById(selectedOptionResId)`, so how it handles an unknown id is unchanged.

The same opaque names appear elsewhere, so the cleanup should be consistent. `CountDrawerActivity` scrolls its tender list and refreshes adapters the same way. `OrderInformationFragment` adds an item decoration through `a(...)`. `BaseFragment2` looks up dialogs with `fragmentManager.a(tag)`. Those are being renamed as well. `BaseFragment2` also needs to provide the `isPhoneLayout()` helper this fragment relies on; the other usages should be confirmed so nothing still points at an old name.

Tests should confirm that behaviour is unchanged. Opening search should focus the search box and raise the keyboard, and leaving search should dismiss it. Picking an option by swipe or by tap should scroll the options list to that position and pass the matching `CustomMenuItem` to `onOptionSelected`. On the phone layout, restoring a saved selection should scroll to the right option rather than touch `optionAdapter`. When a selection is removed, the order list should redraw and `onOptionChanged(false)` should fire once.